The SIM settings manager no longer builds. Several calls in it use named arguments that no longer match the functions they call: building the advertisements model, getting the success snackbar message, and the line, SMS and roaming analytics logging helpers. Some callers also expect to read the SMS language through a `getSmsLanguage()` function, and the manager does not offer one. The manager should compile against the current signatures and keep its behaviour: the same analytics events for each option, the same snackbar messages and the same advertisement values sent to the repository.

Today `SimSettingsManager` passes named arguments in three places, and those names have drifted from what the callees declare. It builds `AdvertisementsDataModel` with `campaignsAds = ...`. The V1 repository now reads `model.campaigns`, so the field is `campaigns`. It calls `getSuccessSnackbarMessage(optionType = ...)`, and the parameter there is now `type`. Across the big `when` over `SimSettingOptionType`, it calls `AnalyticsHelper.logLineSettingsError/Success`, `logSmsSettingsError/Success` and `logRoamingSettingsError/Success` with `eventValue` and `errorMessage`. I expect those parameters are now `value` and `error`, but I still need to check the helper's signatures before I commit to the names.

The fix is to rename the named arguments at each call site, nothing more. I could drop the names and pass the arguments by position, since every call lists them in declaration order. I won't do that. Positional calls would hide a later reorder of same-typed parameters, and this `when` block is long and repetitive enough that a silent swap between value and error would be easy to miss. Keeping the names keeps each call readable and checked by the compiler.

The second need is a function-style accessor for `smsLanguage`. Other code probably calls `SimSettingsManager.getSmsLanguage()` as a function, which is the pattern in the related changes: `isPremiumThemeEnabled()`, `setUserLogout(...)`, `Int.getPx()`. The catch is that the property `smsLanguage` already compiles to a JVM getter named `getSmsLanguage`. A plain `fun getSmsLanguage()` would therefore clash on the JVM signature. Annotating the function with `@JvmName("smsLanguageValue")` gives it a different JVM name. Kotlin callers still write `getSmsLanguage()` and get the same `MutableLiveData<String?>`. Java callers keep the property getter and also see the function as `smsLanguageValue()`. The function sits above the property declaration, which is fine inside an object: the body reads `smsLanguage` only when called, and by then the object is initialised.

For edge cases, nothing changes at runtime. The `error?.let { ... } ?: ...Success(...)` structure stays as it is, the `if (value)` choice between On and Off event values is the same, and the `else -> {}` branch is untouched. The advertisement model still takes its three values from the same `getLiveBoolValue(...).value` calls, nullable as before. The snackbar call keeps `value = additions.toBoolean()` and `optionStatus = optionStatus`, and only the name for `optionType` changes.

I also need to check the rest of the project. `AnalyticsHelper` must really declare `value` and `error` on the three error functions and `value` on the three success functions. `getSuccessSnackbarMessage` must take `type`. No other caller may still use `campaignsAds`. Any Java code that wants the new accessor has to call it by its JVM name.

A test should pin the behaviour down rather than the renames. For each option type, success should log the matching On or Off event, and an error should log the matching error event with the error text. Saving an advertisement change should put the `LantarexCampaigns` live value into the `campaigns` field, not mix it up with the SMS ads or third-party ads. `getSmsLanguage()` should return the same LiveData instance as `smsLanguage`. Above all, the module has to compile.